When a tree generation job is cancelled while it is still running, it can still finish and overwrite the timing and heap statistics. That can happen after cancel has already reset heapBytes to zero. A cancelled job should leave the stats untouched, so the reported numbers always describe a job that was actually kept.

Today the background task computes the model, writes it through write(seed, cache, model), and then sets generationMs and heapBytes with no condition. cancel() calls producer.cancel(true), nulls producer and request, and zeroes heapBytes. None of this is coordinated. A job that is interrupted late can still reach the stats assignments, either just after cancel has cleared heapBytes or between cancel's individual steps, and leave stale numbers behind for a job that no longer exists.

I'll put both the stats update and cancel's whole body under a lock on TreeGeneration.class. Inside the lock the task updates the stats only if its thread is not interrupted. Because cancel sends the interrupt while holding the same lock, the two orders are both clean. Either the task records its stats first and cancel then resets heapBytes, or the interrupt lands first and the task skips the update. Checking the interrupt without the lock would leave a gap between the check and the assignments. Whether other readers of these fields also need the lock still needs a look. A test should cancel during generation and assert that heapBytes stays 0 and generationMs keeps its earlier value.